Several static helpers in EncoderUtils still have parameters named str, str2, str3, th, exc, z and similar. Callers cannot tell from the signature which string is the log tag, which is the message, or which is the default value. That makes swapped arguments easy to write and hard to spot in review. Some Javadoc comments refer to these vague names too. I want each parameter to have a name that says what it is, with the doc comments updated to match. Behaviour, parameter order and public signatures' types must stay exactly as they are.

Right now the helpers in EncoderUtils take parameters with generic names. One example is optIntOrDefault(String str, JSONObject jSONObject, String str2). It parses str into an Integer and passes it as the fallback to jSONObject.optInt(str2, ...), so str is the default and str2 is the key. The logging helpers follow a similar pattern. logThrowable, logBoolean, logDebug and logExceptionTag each build a StringBuilder from the first string, append the second argument, and pass the last string to Log.e or com.kwad.sdk.core.e.c_2.d as the tag. logHex and logError append to a caller-supplied builder and then log under str. In every one of these the argument order is not the natural order, with the tag last. Because the names don't say what each argument is, the mix-up risk is real.

The problem is readability, not behaviour. So the fix is to rename parameters and nothing else. I'll use defaultValue, json, key for optIntOrDefault, and message/detail/value/tag for the logging helpers. Elsewhere I'll use prefix and suffix for concatPath, nextName for encodeNamedField, text for appendWithSuffix, url for appendUrl, and category/extraKey/extraValue for buildCommercialEvent. In loadServices the catch variable becomes throwable. I'll rename the exception parameters the same way.

I could also reorder the arguments so the tag comes first, as in Log.e. That would be a breaking change for every caller, and the order likely exists to suit call sites I haven't traced. So I'll keep the order and make it clear through names instead. Parameter names in Java aren't part of the binary signature. The renames therefore leave callers untouched, and no other file needs to change.

The Javadoc text has to follow. The comment on optIntOrDefault currently says "str is parsed before the lookup". I'll reword it to say defaultValue is parsed. The encodeNamedField comment says "the field named str" and becomes "the field named nextName". The other comments describe behaviour without naming parameters, so they stay as written. These include the one about a null message being appended as "null", the one about File being appended by its path, and the one about sb being mutated.

I need to be careful not to change semantics while renaming. The quirks stay exactly as they are. optIntOrDefault still throws NumberFormatException on a non-numeric default even when the key exists, and it still uses new Integer(...). logHex and logError still leave the appended text in the caller's builder. appendWithSuffix still returns the whole builder contents. I'm not using this pass to fix any of those, because mixing behavioural changes into a rename would make both harder to review. For buildCommercialEvent I'm inferring the names category, extraKey and extraValue from the AJ().cu(...).i(...).N(...) chain. If the meaning of cu or N turns out different, those names are worth a second look.

Tests would confirm nothing moved. Cases worth pinning down:
- optIntOrDefault returns the key's value when present and the parsed default when absent.
- A non-numeric default still throws.
- logThrowable and logExceptionTag log under the last argument, with the message followed by the throwable's toString.
- concatPath yields prefix + file path + suffix.
- appendWithSuffix returns the full builder content.
- encodeNamedField returns a builder for the given name.